The read-ID reference adapter in the app.nfc package no longer compiles against the rest of the codebase. Its casts still target the old chip-read view model type. Its imports still point at old locations for NodeOwner, ScreenPresenter, CoroutineLauncher and FunctionReferenceBase, and those types have since been moved to other packages. The adapter should resolve against the current types and packages and behave exactly as before: reading the ReadID session into a job, and launching the NFC read-result coroutine when a flow exists. Then the NFC screen builds and works again.

ReadIdReferenceAdapter extends FunctionReferenceBase and switches on `kind`. In case 0 it casts the receiver to ChipReadViewModel and reads `flowState.getReadIDSession()`, so the job receives the session as it is at call time. In case 1 it casts the same receiver, reads `flowState.getFlow()` and, when the flow is non-null, calls CoroutineLauncher.launch with an NfcReadResultSuspend. The comment already says the receiver is treated as an NFC read view model, but the casts name ChipReadViewModel. Four imports also refer to packages where those types apparently no longer live: NodeOwner is now in app.node, ScreenPresenter in loading, CoroutineLauncher in launch, and FunctionReferenceBase in X9. The name X9 is unclear, but that is where the base class resolves.

The fix is to update those four imports and change both casts to NfcViewModel. I am leaving the other app.screen import, ScreenPresenterJob, as it is, and the logic stays the same. I considered a compatibility alias for the old view model name, but that would keep two names for one type alive. Retargeting the casts is simpler. I still need to confirm that NfcViewModel exposes a `flowState` field with getReadIDSession and getFlow. I also need to check that NfcReadResultSuspend's constructor accepts an NfcViewModel and that W_2.i accepts it.

A test should exercise both kinds with an NfcViewModel receiver. Kind 0 should capture the current session. Kind 1 should launch only when the flow is non-null and return Unit.INSTANCE when it is null.